Func.crtImg looks up java.lang.Object by name through Class.forName. It keeps the result in a static objectClass field and wraps a ClassNotFoundException in a NoClassDefFoundError. This hand-written caching is noise for a simple resource load. Image loading should read plainly and behave exactly as before.

Right now crtImg checks the static objectClass. If it is null, it calls Class.forName("java.lang.Object"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the class. Only then does it call getResourceAsStream(src) and wrap the stream in a DataInputStream. None of this is needed. Object.class gives the same Class object directly. The compiler resolves the literal, so the exception path can never be reached and there is nothing to cache. I replace the block with Object.class.getResourceAsStream(src) and drop the objectClass field. Nothing else probably reads that field, but I'll grep to be sure.

Behaviour stays the same. Resources still resolve against Object's class, so an absolute src path like "/x.png" still works. A missing resource still gives null to the DataInputStream, as it does today. This fits the wider cleanup I'm doing across the project: removing redundant casts, dead locals and temporary strings. A quick check that images still load from the usual paths is enough.